The track-info helper classes are hard to read. Their fields are called this$0 and val$item, and they call a method named bindTrackInfoFields that binds nothing: it only resets the info view's scroll position to the top. The fields and the method should get names that say what they hold and what they do, with behaviour left exactly as it is.

Today the Runnable in this class takes the activity and an AudioItem and stores them in fields named this$0 and val$item. When it runs, it removes dialog 3 and calls resetTrackInfo. It then sets the title and description from the item and blanks artist, album, year and the shoutcast field. Next it calls bindTrackInfoFields, sets showingTrackInfo, and shows dialog 2. bindTrackInfoFields only sets trackInfoScrollY to 0, so its name misleads anyone reading this code. The field names say nothing either.

I'll rename the fields to owner and item and rename the method on the activity to scrollTrackInfoToTop. The method's doc comment in the activity has to change with it. I'm keeping the method rather than inlining the scroll reset into each helper, because several helpers share it. The sibling listener ($17), the sibling screens' versions and the $16 result listener get the same field renames so all of them read the same way. Every caller of the old method name has to be updated, and other screens probably still need a check for old names. The order of calls and the values assigned stay the same. A test should confirm that running the Runnable still leaves the scroll at zero, the fields blank, showingTrackInfo true and dialog 2 shown.